When I remove a movie from a playlist in the playlist's full stream list, the confirmation goes through but the row stays on screen until I leave and come back. The list should refresh right away so it shows what the playlist now holds.

When StreamFragment has no adapter yet, it builds a StreamAdapter from the list, context, stream type, selected category id and popUpHelper, but it passes no StreamAdapter.StreamListener. The adapter probably asks its listener to refresh after the remove-from-playlist confirmation, and with no listener nothing happens. The path where the adapter already exists only calls updateList, so it needs no change.

The fix is to pass a listener whose onRefresh calls fetchStreams(), so the fragment reloads from the database rather than the adapter patching its own list. onLoadComplete and onPositionChanged stay empty because this screen has no count or position to track. It is still worth checking that fetchStreams ends in the updateList branch, so the recycler's pool is not cleared again. A test should open a playlist's streams, long-press a row, pick remove_from_playlist, confirm with btn_yes, and wait until the list is empty. Separately, CreatePlaylistClickListener builds the category id with the default locale, so under Arabic it probably produces non-ASCII digits. Formatting with Locale.US keeps the id plain.